The session/preferences store is reached under different field names depending on the screen: `prefs`, `preferences`, `session` or `sessionManager`. The oral cancer screening activity alone is accessed as `prefs` in one callback and `preferences` in another. The store should have one consistent name so callbacks read clearly and are less likely to break when touched.

In this response handler, the oral cancer activity's store is used in two places. In the health ID token branch, `healthid_token` is saved under "AadharHealth_token" through `prefs.putString`. In logout case 7, `prefs.clear()` runs before the activity finishes and starts `LoginActivity`. The same activity is reached as `preferences` from another callback, and other screens use `session`. The naming drifted, so every caller has to remember which alias a given activity uses. The fix is to pick `sessionManager` and point these two uses at it. The calls stay the same: the same key, the same clear-then-finish-then-login order. Only the field name changes.

Once the field in `NcdcdOralcancerActivity` is renamed, every caller has to follow, or the build fails. That includes the other response callback's clear, but not the children, adolescent, NDD and history screens' uses, which reach other activities' fields. The JAS logout listener goes the other way, to `session`, so the target name there probably follows that activity's own field and still needs a look. Tests should pin that "AadharHealth_token" is still stored after the token response and that logout still clears the store before going to login.